The search results screen code, which shows or hides the channels, programs and popular sections, is hard to read. Nearly every view update is wrapped in an explicit cast to AQuery, even though the AQuery call chains already return the right type. The casts make long visibility chains hard to scan and hide what each line sets: visible, gone, text or click listener. I want these statements cleaned up so each one reads as a plain fluent chain. What appears on screen for any search result must not change.

The method that renders a search answer sets up three sections. Channels and programs each get their `RecyclerView` filled with at most `showedItemssize` items and sized to fit. A "Всего найдено N" line, a "show all" link and a card show up only when there are more results than that limit; otherwise they are gone. The popular section appears only when neither channels nor programs came back. After that, `noDataStub` and `popular_title_TextView` are toggled by `firstStart` and whether `searchQuery` is empty. Every one of these view updates goes through `aq.id(...)` and is wrapped as `((AQuery) ...)` before the final `visible()`, `gone()` or `visibility(...)` call.

Those casts do nothing useful. AQuery's fluent methods are probably declared on a generic base that returns its own concrete type, so `aq.id(x)`, `.text(...)` and `.clicked(this)` already yield an `AQuery`, and the cast only repeats the static type. The cost is readability. In chains like `aq.id(R.id.all_programsTextView).text(...).clicked(this).visible()`, the parentheses of the cast make it hard to see where the chain ends and which call is the terminal one. That matters in a block whose whole purpose is getting visibility combinations right.

I'll drop the cast everywhere and leave each chain exactly as written: same ids, same order of calls, same arguments. I'm not folding the repeated "hide the three views" patterns into a helper, and I'm not switching to `findViewById` with `setVisibility`. Either would be a larger rewrite than this needs. Keeping the AQuery style also keeps the method consistent with how the rest of the fragment probably uses `aq`. The comments about clearing adapters and about popular results are still accurate afterwards, so they stay.

The one thing to confirm before removing the casts is how `aq` is declared. If it is an `AQuery` field, every chain compiles to the same calls with the same receiver types. If it were declared as a raw or wildcard base type, the casts would be doing real work and removing them could fail to compile or change overload resolution. I also need to check whether the `AQuery` import is still used elsewhere in the file, presumably by the field declaration, so I don't leave an unused import or delete a needed one. Nothing else in the project has to change; `SearchAdapter`, the layout ids and the height calculations are untouched.

Behavior should be identical, including quirks I'm not addressing here. For example, `all_programsTextView` has a click listener attached while `all_channelsTextView` does not. That asymmetry survives as is, because this is a readability change and not a behavior change. The `setAdapter(null)` calls in the empty branches, and the ordering where the empty-query check overrides the no-data check, stay in place too.

A test should pin the visibility outcomes so any later refactor of this block is caught. With more channels than `showedItemssize`, the count text, the show-all link and `channels_CardView` are visible. With fewer or equal, they are gone. The same holds for programs. With channels or programs present, `popularContainer` is gone. With neither present but popular results available, the popular container is visible and its three extras are gone. For a non-first search with nothing found, `noDataStub` is visible and the popular title hidden. For an empty query, the stub is gone and the title visible.